When the evaluation centre screen is closed, the broadcast receiver it sets up for the "com.nordevan.voteHaveCompelet" action stays registered with the application. That leaks the destroyed screen and its view, and it can react to later vote-complete broadcasts. Closing the screen should leave no receiver for that action behind.

EvaluationView registers its receiver `br` with `mContext` in its constructor, listening for "com.nordevan.voteHaveCompelet". Nothing ever unregisters it. So after APP_evaluation is destroyed, the application still holds a receiver that points back into a dead activity. I'll give EvaluationView an onDestroy method that calls `mContext.unregisterReceiver(br)`, matching the registration in the constructor. APP_evaluation will override onDestroy to call it before `super.onDestroy()`. I considered moving the registration into onResume/onPause. That would change when the view gets updates, probably missing completions while the screen is paused, so I keep the constructor's lifetime and pair it with destroy.

I also need to check whether anything else builds an EvaluationView without calling this, since unregistering twice, or unregistering a receiver that was never registered, throws. The test should drive APP_evaluation through setup, pause, stop and destroy in Robolectric. It then asserts that the shadow application no longer has a receiver for an Intent with that action.